In the filter bottom sheet, when switch rows are scrolled or recycled, binding a row can fire its checked-change listener and send a switch event, even though the user changed nothing. Restoring a saved filter value on display should not count as a user action. Only real toggles should update the model and reach the event handler, so filters don't change on their own.

In SwitchViewHolder.onBind, a new OnCheckedChangeListener goes on item_filter_switch_switch, and a row click toggles the switch. Only after that is isChecked set to bottomSheetSwitchItem.isSelected. A recycled view can still hold the previous item's checked state. If that state differs from the new item's, the assignment changes the switch while the new listener is already attached. The listener then treats the restore as a user toggle and reports it through the event.

The fix is ordering. I detach the old listener by setting it to null, apply isSelected, and only then attach the listener. I considered a guard flag inside the listener, but it adds state to track. Reordering is simpler and keeps the existing rule that the model is updated only from the listener. The row-tap path still works because it flips isChecked after the listener is attached.

A test should bind a recycled holder whose switch state differs from the new item and assert no event fires. It should also check that a tap on the row, and a direct switch toggle, each report exactly once.